TrafficFinderActivity no longer compiles. The ads manager now exposes the interstitial-ads switch under a different name, and the layout's fragment container id has changed. The activity needs to use the current names so it builds again and still shows ads and the traffic map as before.

Right now TrafficFinderActivity's showAds reads AdsManager.isShowInterAds to decide between AdsManager.showAds and gotoNextScreen. onAcceptPermissions swaps in TrafficsMapFragment by replacing R.id.trafficFragment. Both names have gone stale. AdsManager's flags are being renamed across the app, and the sibling activities (MobileLocationActivity, GPSLocationActivity, HomeActivity, SimCardDetailsActivity) move to AdsManager.IsShowInterAds. The container id in this screen's layout is now probably R.id.fr.

I keep the logic exactly as it is and only point to the new names. The condition stays "not upgraded and inter ads enabled", and the fragment transaction and Utils.checkGPS call stay unchanged. I'm not adding compatibility aliases, because every caller is being updated together. I still need to check that the layout this activity inflates really declares an element with id fr, since a wrong id only fails when the transaction runs. A quick manual check should confirm two things: granting permissions shows the map fragment, and the ads branch behaves the same for upgraded and non-upgraded users.